The account type picker screen is out of step with the rest of the app's Compose code. Its three sections only accept an internal standard-library list builder type, so ordinary lists cannot be passed in. It also uses an old top bar and outdated parameter names for the shared spacer, text and callback components. The screen should take plain lists, show the same app bar with a back arrow that the other account screens use, and report a tapped type through the callback. It needs to build cleanly against the current shared components and keep its current layout.

Right now `AccountTypeScreen` and its three section composables, `BudgetTypes`, `NonBudgetRecyclerView` and `LoansMortgagesRecyclerView`, declare their lists as `ListBuilder<AccountType>` from `kotlin.collections.builders`. That class is the internal implementation behind `buildList`. Nothing outside the standard library should name it. A caller holding a normal `List` cannot pass it in, and the import alone ties the file to a stdlib detail. The sections only iterate their lists inside `LazyRow`, so the read-only `List<AccountType>` interface is all they need. I'll change every signature to that and drop the import.

The rest of the file calls shared components with arguments that no longer match how the sibling screens call them. `BasicTopBar(title, action)` is the odd one out. The integration screen next to it uses `BestBudgetAppBar` with a `navIcon` slot that holds `iconButton(icon = R.drawable.ic_arrow_back) { action() }`. I'll build the bar here the same way, so both account screens share the bar and its back-arrow behaviour. Invoking `action()` directly means `AccountFormAction` is treated as a plain function value. I should check that its declaration really is a function type and not an interface with a named method.

The same applies to the smaller calls. `VerticalSpacer` and `HorizontalSpacer` are called with `modifier = null` everywhere here, but the integration screen calls `VerticalSpacer(height = 5)` with no modifier. So the modifier probably has a default now, and passing null is noise or no longer compiles. `EllipsizedText` gets `fontColor`, yet the Plaid screen is moving to `color` for the same component. I'll use `color` in the hint row and the section title. In `AccountTypeItem` the click calls `callbacks.setAccountType(accountType)`. The fragment now says a selection goes back through `AccountTypeCallback`, which puts the type under "accountType" in the add/edit screen's saved state. So I'll invoke the callback directly as `callbacks(accountType)`. The tap still goes only through the callback, and the item keeps no selection state.

I'm not touching the layout itself. The title bar stays outside the scrolling column, so only the sections scroll. The hint row stays centred with its 4dp gap, the section padding and the 24dp and 5dp spacers keep their sizes, and the `LazyRow` items stay unkeyed. This is a signature and API alignment, not a redesign. One edge case: since items are tracked by position, a caller that reorders a list between recompositions gets no stable identity. That was already true, and `List` versus `ListBuilder` doesn't change it.

Other code has to follow. `AccountTypeFragment` builds this screen and needs to pass plain lists and a callback that matches the new shape. Its argument names are changing too, so I'll check they match the parameter names here. The add/edit fragment now reads the saved-state entry as `Pair<String, Boolean>?`, so the callback implementation has to write that shape and not an `AccountType`. The feature file that uses `LazyListScope.items` with `AccountTypeCallback` now imports `AccountType`, which suggests the callback signature names the type. I'll confirm that the whole module compiles together.

A Compose UI test should render the screen with three small plain lists. It should assert that each section's items appear, that tapping an item calls the callback exactly once with that `AccountType`, and that tapping the back arrow calls the action. A second check should confirm the bar stays visible while the section column is scrolled.